The onboarding start click listener reaches into the fragment's internals to get its view model: it reads a property metadata array and casts a raw delegate field to a lazy type and then to the view model. It should use the fragment's typed shared view model accessor so the two stay in step and the casts go away.

Right now onClick reads OnboardingStepBannerFragment.properties into a local that is never used. It then casts owner.stepViewModelDelegate to LazyValue, calls getValue(), and casts the result to OnboardingViewModel. That ties the listener to how the fragment stores its delegate, and the casts would only fail at runtime if that storage changed. The fragment offers getSharedViewModel$fonts_keyboard(), which returns a typed Lazy. I'm going to call getValue() on that, which removes both casts, the unused properties read, and the LazyValue and KProperty imports. The odd $fonts_keyboard suffix is unclear to me, but the accessor can be called from here.

Behavior should stay the same: the view model is still created on first access, the getClass() null check still runs before anything launches, and the coroutine is still fired without waiting. I still need to confirm that the shared Lazy resolves to the same instance the fragment's other code uses, because if it pointed at a different scope the listener would act on a different view model. A test should check that a click uses the fragment's view model and launches the terms-of-use coroutine exactly once.